On the home screen, scrolling a feed tab (hot, recommend, new works) never changes the status bar or the header. Once a feed is scrolled more than halfway past its banner, the status bar should switch to its light mode and the header row should turn white. Scrolling back should make the header clear again. Each tab's header alpha should follow that state: 1 when tinted, 0 when not. Without this, the header blends into the content behind it.

Today `HomeFragmentV3.initView` only calls `selectTab(currentTab)`. The three feed fragments expose scroll hooks (`scrollCallback` on the hot and recommend feeds, `scrollListener` on new works), but nothing is attached to them, so scroll position never reaches the activity. `ScrollTintAction` already holds the rule I need. Past 0.5 of the banner it switches the activity's mode and calls `controller.setDarkIcons`, and it only acts when the mode actually changes. Its activity calls still use the old `isStatusBarDark`/`setStatusBarMode` names, so I am moving it to `isLightStatusBar`/`setLightStatusBar` on `MainActivityV3`. I also need a `ToolbarController` whose `setDarkIcons` paints the header row white or transparent.

Rather than write three near-identical lambdas, I am building one shared `ScrollTintAction` for all three fragments and a small local `scrolled` helper. The helper forwards (total, offset) to the action, then sets the tab's alpha from `main.isLightStatusBar`. Reading the activity state after the action runs means alpha always matches what is on screen, including when the action skips a redundant switch. The activity cast to `MainActivityV3` assumes this fragment is only hosted there. The feeds[0..2] casts assume the current order of `feeds`.

The test should launch main, wait until the first feed has more than 3 items, and check that the bar starts non-light. It then scrolls down twenty times by 20, expecting a light bar, a white row and `firstTabAlpha` of 1. Scrolling back the same way should return a non-light bar, a transparent row and an alpha of 0.